The profession list's paging goes wrong in several ways. Its page counter is shared and survives fragment recreation, so a new screen can start deep in the list. A failed or empty load-more still skips a page. Retry re-requests whatever page it was on. The cache ends up holding only the last page fetched. A first load that fails with no cache leaves the spinner up forever, and unexpected server replies are silently ignored. Paging should start from the first page, missed pages should be fetched again, the cache should hold the first screen, and every failure should show the error layout.

Today `pageIndex` is static and only a pull-down puts it back to 1. `initData` leaves it alone, so a recreated fragment continues from the page the last instance reached. The retry button calls `getData()` with the current `pageIndex`. When a load-more's request fails or comes back `MESSAGE_NO_DATA`, nothing moves the counter back. The load-more handler probably advances it before sending, as the sibling fragments do, but I still need to check that here. Every `MESSAGE_OK` reply is passed to `CommandHelper.saveObject`, so after loading page 3 the cache holds page 3 alone, and the next start shows it as the first screen. In `Failure`, the error layout appears only for a refresh or load-more. A first load with cached data hides both layouts. A first load without a cache matches neither branch, so the loading layout stays up. Any reply that is neither OK nor "no data" on a load-more falls through `Succeed` with no effect at all.

I want to keep the static fields and the current structure, because the sibling fragments (Skill, Video, Integrate) share this pattern and get the same treatment. In this fragment I will set `pageIndex = 1` at the top of `initData` and in the retry click. I will save the cache only when `pageIndex == 1`. Pull-down already resets the counter, so a refresh still rewrites the cache with fresh first-page data. An alternative would be to cache the whole accumulated list, but that grows without bound and does not match what a cold start should show.

For giving pages back, I will decrement `pageIndex` in two places: on "no data" during a load-more, and inside `Failure` when `isMore` is set. Any other reply from `Succeed` will route to `Failure(null)`, so an unexpected message is treated as a failed request. That relies on `Failure` never dereferencing its `HttpException` argument, which I need to confirm. In `Failure` I will add `mAllData == null` to the condition that shows the error layout. Whether `initData` assigns `mAllData` from the cache needs a look. If it does not, a cached first screen would wrongly get the error layout. The "no data" branch and `Failure` must each decrement exactly once. Because "no data" on a load-more does not also call `Failure`, there is no double decrement.

A test should check several things. After loading pages 2 and 3 and recreating the fragment, the request is for page 1 and the cache holds page 1. A failed load-more followed by another load-more asks for the same page. So does a load-more after "no data". Retry after any error requests page 1. A first load that fails with no cache shows the error layout instead of a stuck spinner. An unrecognised `msg` shows the error layout too.